In the audio player activity, several fields have names that do not match what they do. The flag that toggles the blinking time display is called resumeAfterLoad. The ticker that drives the blink is called progressTimer. The cache-connection flag is called isFirstPlay. Anyone reading the paused-state blink code is misled about what these fields are for. I want them named for their real purpose, with no change in behaviour.

BlinkIndicatorTask2.run checks timeCurrentView for null. If it is set, it shows the view when resumeAfterLoad is true and hides it otherwise, then flips the flag, so each tick toggles visibility. The flag has nothing to do with resuming after a load. Renaming it blinkHidden says what it means: while it is true, the view is currently hidden. The ProgressTicker2 that wraps this task only exists to blink the time while paused, so progressTimer becomes timeBlinker. isFirstPlay is set true in CacheServiceConnection22.onServiceConnected and false on disconnect, so it becomes audioCacheServiceBound. The disconnect comment also wrongly says the cache service is stopped there, when the code clears pendingRequest and calls Audio63631.isFirstRun(), so I'll correct that comment.

This is a rename only. Every reference has to move together. That includes the field declarations and constructor in Audio63631, onDestroy, both broadcast receivers, and PlaybackServiceConnection22. I'll search the whole project for any remaining uses I might miss. No test should see a difference. The existing blink behaviour while paused, and the view being forced visible when the blinker stops, should stay exactly as they are.